Analytics calls across the custom exercise, mood, insulin, detail and exercise-type screens pass the event category and action through differently named constants. Examples are ACTION vs USER_ACTION for the category and TAP vs ACTION_CLICK for the action. All tap events should use one consistent category/action pair so the logged events line up in reporting.

The intensity item click listener logs a tap label for each intensity, "low_intensity", "moderate_intensity" or "high_intensity", under "Custom_Exercise_Details". A value with no case logs nothing. Each call passes Analytics.ACTION and Analytics.TAP as the category and action. Other listeners use Analytics.USER_ACTION for the same role. The exercise-type ones use EVENT_CATEGORY and ACTION_CLICK. That spread of names for one meaning is the problem: it is unclear whether these constants hold the same strings, and reports could split as a result.

I am moving every call site to Analytics.userAction and Analytics.tap, matching the camel-case style already used by Analytics.moodSymptoms. The screen names, labels and switch behaviour stay as they are. The same swap is needed in the cancel, done, photo, mood, delete, insulin and exercise-type listeners. The exercise-type listeners also switch their screen to Analytics.exerciseDuration. The old constants probably need removing or checking for other users. A test should check that each intensity logs the userAction/tap pair with its matching label.